When a bitmap is printed with width -11 (keep the image's own width), a file that exists but that no image reader can decode fails with a null pointer crash. It should fail as "file not found", the same way an unreadable file does, so callers get a consistent error.

In PrintBitmap, the -11 branch reads the file with ImageIO.read and calls getWidth() on the result straight away. The catch block only handles IOException and turns it into the file-not-found error. ImageIO.read returns null, without throwing, when it finds no reader that accepts the data. That null reaches getWidth() and escapes as a NullPointerException. I keep the BufferedImage in a local variable and throw an IOException when it is null. The existing catch then reports it through the same path, and I don't need a second error branch or a different code. The check against maxWidth, which raises BXLException 106, stays as it is.

Alongside this, ImageUtil is gaining a fallback for TYPE_CUSTOM images when it scales, plus a looser "file:" prefix check. Gray-with-alpha PNGs therefore get through the whole pipeline. A test should cover a file that no reader accepts under -11 and check that it gets the file-not-found error rather than a crash. The existing width check against maxWidth should also be confirmed to still fire.